When a video opens from the channel list, the cover reuses the exact drawable object the list thumbnail shows. Both views then hold one Drawable instance, so changes made through one view can affect the other. The cover should look the same without sharing that object.

Right now setVideoInfo calls super, then checks the list's imageView. If it has a drawable, it makes coverImage's background transparent and hands coverImage that same Drawable instance. One Drawable attached to two views is fragile. A Drawable keeps one callback, so invalidation goes to whichever view set it last. Bounds, alpha, level and state set by one view also carry over to the other. That can make the list thumbnail or the cover draw wrongly or stop refreshing.

I'll keep the reuse, since it avoids a second load. I'll clone the drawable through getConstantState().newDrawable(getResources()), which gives a separate instance over the same underlying bitmap or state, so it stays cheap. Some drawables return null from getConstantState. For those I'll fall through to the existing branches: the blur load via ImageLoader for vertical videos, and the other load path otherwise. I'll add the null check to the condition rather than keep sharing. A test should confirm coverImage gets a different instance from imageView's, and that a drawable with no constant state triggers the load path.